The shared back-button handler used by the chat, chat history, currency exchange, loan history and saving history screens is out of step with the rest of the project. It still uses the old null-check helper that neighbouring UI classes have dropped, and it calls an unclearly named method on the back-pressed dispatcher instead of the normal back-press call. The handler should use the same checking helpers as the other listeners and runnables, and call the dispatcher's standard back action, so the back arrow on all five screens keeps working and the code reads clearly.

BackClickListener switches on its type. Cases 0 to 3 cast the stored activity to ChatActivity, ChatHistoryActivity, CurrencyExchangeActivity and HistoryLoanActivity. Every other value falls to the default branch, which casts to HistorySavingActivity. Each branch reads that activity's default constant into an unused local, checks the activity is not null under the name "this$0", and then calls b() on getOnBackPressedDispatcher(). Two things need fixing. The null check goes through util.Checks, which ListUpdateRunnable and other classes are moving off in favour of runtime.Intrinsics. And b() is an unclear name, while the dispatcher has a plainly named onBackPressed() that states what the button is meant to do.

My plan is to swap checkParameterNotNull for Intrinsics.checkNotNullParameter with the same "this$0" label, and to call onBackPressed() in all five branches. I am not merging the five branches into one shared call on the common base class. Each branch also reads its activity's default constant, and keeping the per-type structure keeps the change small and matches how ListUpdateRunnable is laid out. The default branch still catches any unexpected type as HistorySavingActivity. I am not changing that mapping here.

The branch for HistoryLoanActivity reads DEFAULT_INDEX from Java. In the Kotlin companion object that constant is private, so it has to become a public const for the reference to compile. The other activities' constants probably need the same check. Whether util.Checks can go away completely depends on other callers, and that still needs a look. A test should confirm three things: tapping back on each of the five screens triggers the dispatcher's back handling exactly once, a null target fails the "this$0" check, and each type value reaches the intended activity.